The signature screen activity, like several other screens in the app, still casts every findViewById result to the view's type explicitly. With a recent compile SDK and the AppCompat library, these casts are redundant. The IDE and lint flag them, and they add noise when a developer reads or edits the view-binding block in onCreate. I want this screen, and the others that follow the same pattern, to drop the unneeded casts so the code is cleaner and the warnings go away. The behaviour at runtime must not change.

In onCreate, SignatureScreenNew looks up each view with findViewById and casts the result by hand to Button, TextView, SignaturePad, EditText or CheckBox before storing it in a field. AppCompatActivity's findViewById is generic on current SDKs, so it already returns the type the assignment target expects. Every one of these casts is therefore redundant, and the tooling warns about each one.

My plan is to drop the cast on each assignment and leave the field, the id and the order unchanged. Each field keeps its declared type, so type inference picks the same view class as before. That includes the custom SignaturePad, which matters because it is used right away through setOnSignedListener. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the point of assignment, as it is today. Nothing else in the method needs to change.

The same cleanup belongs in the sibling screens, SignatureScreen, ABNScreen and NOMNCScreen, so the codebase stays consistent. In NOMNCScreen that also covers dialog.findViewById, which is generic in the same way. While I'm in ABNScreen, I'll replace the bare 22 in its SDK check with Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same condition. No new test is really needed. Launching each screen and confirming that the views bind and the signature pad listener still fires is enough to check nothing changed.